The picker's empty-container UI model no longer compiles. The shared UI-model types it builds, for padding, icons and text, have moved to clearer parameter names. This file needs to construct them with the current names, so the empty state keeps the same look: icon spacing, inner padding and text colour.

PickerEmptyContainerUIModel builds a PKIconUIModel. It passes the outer spacing as `padding` and the space around the drawable as `drawableInnerPadding`. Both are PKPadding values written with `startPadding`/`topPadding`/`endPadding`/`bottomPadding`. It also builds a PKTextUIModel with `color`. Other files in the picker code are moving to the new vocabulary. Icons now take `outerPadding`/`innerPadding`, PKPadding takes `start`/`top`/`end`/`bottom`, and PKTextUIModel takes `textColor`. So this call site has to follow, or it won't build.

This is a rename only. Every value stays as it is: 16/16/10 for the outer spacing, 30 on all four sides for the inner spacing, and the same colour and text style. The one thing to get right is the mapping. The old `padding` becomes `outerPadding`, and `drawableInnerPadding` becomes `innerPadding`. If I swapped them, it would still compile but the empty-state layout would look wrong. Named arguments keep this clear. A screenshot or layout test of the empty state, if one exists, should show no visual change.